CountDownService leaks a Timer thread on every run. When the service is destroyed, the countdown ticks stop, but the background timer thread that drove them stays alive. Repeated start/stop cycles pile up idle threads. Destroying the service should fully release its timer.

Today the service makes an anonymous daemon Timer and schedules tickTask on it with a 1000 ms delay and a 1000 ms period. It keeps no reference to the Timer. In onDestroy it only calls tickTask.cancel() when tickTask is non-null. That stops the task from firing again, but a Timer's thread keeps waiting for new work until the Timer itself is cancelled. The existing comment even admits the thread is left alive. Being a daemon thread only means it doesn't block process exit. It still lingers for as long as the process runs.

The fix is to hold the Timer in a field, tickTimer, and cancel it in onDestroy next to the task. I cancel it inside the same tickTask null check, because both are set together. If that ever changes, the check will need revisiting. I also update the comment to match the new behaviour. A test could start and destroy the service, then check that the timer thread has ended and that the listener gets no more ticks.